The bounded Damerau–Levenshtein distance in DL_Bclass can return wrong results. Words with no letters in common, such as "abcd" and "wxyz" with a threshold of 1, should score 4. A shorter word exactly as long as the default buffers should still work. Suggestions and error marks depend on these distances.

DL_Bclass.distance only computes a band of cells around the diagonal, sized by the threshold. My guess is that it still reads neighbouring cells outside that band. Those cells were never written in the current call, or hold stale values from an earlier one. So when every letter differs and the distance goes past the threshold, the result is probably not the real 4 for "abcd" versus "wxyz". Separately, the buffers from the default constructor seem to break when the shorter word's length exactly matches their size. That looks like an off-by-one in sizing or in the fill loop.

I want the whole buffer filled for the row, and every cell outside the band treated as unreachable, not read blindly. Allocating a fresh matrix on every call would be simpler, but it would undo the reason for keeping reusable buffers. The test should pin both cases. "abcd" against "wxyz" with threshold 1 must give 4. A 256-letter word against the same word plus "s", with threshold 2, must give 1.